The Contact Us screen does not work with the framework it runs on. Its calls for the host activity, the context, the action bar and for starting activities use short names such as g(), k(), s(), n() and W(). Their meaning is unclear, and they are not the Fragment and AppCompat methods the screen needs. Opening Contact Us should set the toolbar title to "Contact Us". Tapping Facebook, YouTube or the website should open the link. Tapping a phone row should either ask for CALL_PHONE or place the call. Email should open a mail app when one exists.

The contact fragment reaches everything outside itself through short names. It uses g() for the host activity, s() and n() for the action bar and its title, k() for the context, and W() to launch an intent. None of these is a method I can rely on from Fragment or AppCompatActivity. The screen either fails to build or, at best, does not do what its comments describe. The rest of the logic is sound. The layout is inflated and the views are looked up. Facebook goes through facebookIntent with the package manager, and YouTube and the website use ACTION_VIEW. The phone rows build an ACTION_CALL intent and check CALL_PHONE first. The email helper only starts the intent when resolveActivity finds a handler.

I want to keep that logic exactly as it is and only point each call at the real API. The host activity comes from getActivity(). The action bar comes from getSupportActionBar(), and its title is set with setTitle("Contact Us"). The context comes from getContext(), for SdkConfig.initialize, for the package manager lookups and for ContextCompat.checkSelfPermission. Every launch goes through the fragment's startActivity. The title update stays behind the KITKAT check and stays wrapped in Objects.requireNonNull, so a missing activity or action bar still fails loudly in the same way.

There is one alternative for permissions: call the fragment's own requestPermissions so that the result comes back to the fragment. I am not doing that. The comment says the result goes to the host activity and that the user taps again once permission is granted. Changing where the result lands would be a behaviour change, not a repair. So ActivityCompat.requestPermissions stays, now with getActivity() and request code 1.

I could also use requireContext() and requireActivity() in place of the nullable getters. I am not doing that either. Every use is inside onCreateView or a click listener on views the fragment owns, so the fragment is attached there. Using the plain getters keeps the code the same shape as it is now. The one place where a null actually matters is the title, and that is already guarded. If a click ever arrived after detach, getContext() would be null and the lookup would throw. I am leaving that edge as it stands rather than adding new handling here.

The same renaming has to happen in the other screens that follow this pattern. CoursesFragment needs its title set and its default SharedPreferences read through getContext(). Its fragment transactions need getParentFragmentManager() with replace and commit. Its snackbar needs to be initialised with getContext(). DictionaryFragment needs its title set the same way. Other screens probably use these names too and still need a look.

A Robolectric test on MainActivity should cover the whole flow. Choosing the contact menu item should leave the action bar title as "Contact Us", just as the dictionary item gives "Dictionary". Clicking fb_button should start an activity whose data is the Facebook URL. Clicking phone_layout without the permission should start nothing and record a request for CALL_PHONE. After the permission is granted, a second click should start an intent with action ACTION_CALL. On the courses side, tapping a course should put LessonTabsFragment in the frame. An unsupported language should keep CoursesFragment showing and display a snackbar in the error colour.